The night-mode section of the detail preferences screen is hard to maintain because its local references have meaningless numbered names. The auto night-mode checkbox, the manual night-mode checkbox and the two time pickers are called checkPref1, checkPref2, prefPicker1 and prefPicker2. Worse, prefPicker1 is the end-time picker and prefPicker2 is the start-time picker, so the numbering reads backwards. Anyone touching the enable/disable logic or the click handlers has to keep looking up the preference keys. Please give these names that say what they are, with no change in how the screen behaves.

In the fragment's onCreate, after loading preferences_details, four preferences are looked up by key and cast. The checkbox for "preferences_night_mode_auto" is checkPref1. The checkbox for "preferences_night_mode" is checkPref2. The screen for "preferences_night_mode_auto_time_picker_end" is prefPicker1, and the one for "preferences_night_mode_auto_time_picker_start" is prefPicker2. Each name is then used in several places: the initial enable/disable block, the two change listeners, and the two click listeners that open time pickers.

The trouble is only in the reading. The numbers carry no meaning, and the picker numbering is inverted compared with the natural start-then-end order. The start-time click handler is attached to prefPicker2 and reads "preference_night_mode_time_picker_value_start" with default "19 0". The end-time handler is attached to prefPicker1 and reads the "_end" value with default "6 0". It is easy to mix them up when reasoning about which picker a branch affects.

I'll rename them after their keys. checkPref1 becomes checkNightModeAuto, checkPref2 becomes checkNightMode, prefPicker1 becomes pickerEnd and prefPicker2 becomes pickerStart. I considered keeping the existing names and adding comments, or reordering so "1" means start. Both still leave a reader to translate a number into a role, and comments drift. Names taken from the preference keys stay tied to the XML they come from. I won't touch the keys, the XML or the stored preference names. Renaming those would break existing users' saved settings and is a different task.

This must stay a pure rename. Each old identifier maps to exactly one new one, and every use has to switch over: the initial isChecked checks, both onPreferenceChange bodies (including the auto listener clearing the manual checkbox and the manual listener clearing the auto one), and both onPreferenceClickListener assignments. The order of assignments, the return values and the surrounding parentheses on the second listener stay as they are. If any branch in these listeners needs a logic fix, I'll do that as its own change so this one can be checked as behaviour-neutral. Since these are locals inside onCreate, nothing outside the method refers to them. I'll still do a quick search for the old names to make sure nothing was missed.

The real risk is swapping the two pickers by mistake, so I'll check each click listener against the preference key it reads. pickerStart's handler must read the "_start" value and pickerEnd's must read the "_end" value. Then I'll compile to catch any leftover reference.

A test should pin down behaviour that a mix-up would break. With auto night mode checked at startup, both pickers are enabled. With only manual night mode checked, both are disabled. Toggling each checkbox should flip the pickers and the other checkbox as the listeners already do. Clicking the start picker should open with the stored start value, defaulting to 19:00, and the end picker with the stored end value, defaulting to 6:00.